Several comments in MedRegisterActivity are wrapped unevenly: one line of a comment runs past the project's line-length convention while the line next to it is short. This is noise in reviews and trips formatting checks. The comments should be reflowed to fit the width, with their wording and meaning unchanged and no change to the code's behaviour.

Three comment blocks in MedRegisterActivity are affected. The first sits in the verification-code branch and explains that editTextMobile stays disabled until UPDATE_SECOND unlocks it after the count passes zero. The second, in the register branch, says mRegisterClicked is read and cleared by the FIND_LOGINID handler. The third, in the scan result switch, says RESULT_MANUAL_INPUT is handled like a cancel. In each block a word or two was wrapped at the wrong point, so one line is too long and its neighbour too short. The fix is to move the boundary words onto the shorter neighbouring line so every line fits the width. I am not rewording or merging the comments, because their content is accurate and rewording would make the change harder to review.

Only comments change, so the code that runs is the same: the setEnabled(false) call, the find_username call and the focus handling all stay where they are. No test is needed beyond a clean build, plus the formatting or line-length check if the project runs one. Other files probably get the same reflow, and each should also be checked so that only whitespace and wrap points move.